The view binding classes in the echo_api module's databinding package get their layout and view ids from the res.ResourceLayouts and app.res.ResourceIds holders, not from the module's own resources. The together-play screen's binding even names its layout echoFragmentTogetherPlay, while the layout resource is echo_fragment_together_play. These bindings should resolve every layout and id from this module's resources, so that they build against it and inflate and bind the right views. Without that, the screens that use them break.

Right now EchoFragmentTogetherPlayBinding inflates ResourceLayouts.echoFragmentTogetherPlay. Its bind method reads contentInclude, loadingView and togetherPlayRefreshLayout from ResourceIds. The sibling bindings do the same for search, tab-item and encounter-match views. Those holder classes sit outside com.cydanix.feature.echo.echo_api. The camelCase layout name also differs from the snake_case layout resource, so they probably do not match what the module generates. The bindings then either fail to compile or point at constants that have nothing to do with the real resources. The module's own R class is the natural source. It is what inflate and findChildViewById expect, and it follows the resource files directly.

I will import com.cydanix.feature.echo.echo_api.R and drop both old imports. The layout reference becomes R.layout.echo_fragment_together_play. The ids become R.id.contentInclude, R.id.loadingView and R.id.togetherPlayRefreshLayout. I will keep the field names and the labelled missingId break flow as they are. Only the source of each integer changes, so the order of lookups and the include-before-loading-view check stay the same. The same swap applies to the search, tab-item text-dot and encounter-match bindings, and to the other bindings in this package that use the old holders. Each id name, including match_avatar_view and the other match_-prefixed ids, still needs checking against the layout XML. A misspelled name fails to compile, which is better than failing silently.

A test should inflate each layout through its binding's inflate method and confirm that bind returns non-null fields. It should also remove one child, such as loadingView, and check that the missing-view exception names that id.